When a chat payload carries "ext": null, MChatMessage.createByPayload stops parsing at that field. It logs an error and returns a message that has lost its body and every later field. A JSON null ext should count as "no ext", and the rest of the payload should still be read normally.

Right now createByPayload only checks jsonObject.has("ext") and then calls getAsString on the element. When the key is present with a JSON null value, has() returns true. getAsString on a JsonNull then throws, and the surrounding handler catches it and only logs. That leaves the messageId, and whatever came before it, filled in, while body and everything after ext are dropped. The Javadoc even lists this as a known failure case. The fix is to treat a JsonNull ext the same as a missing key, so setExt is simply not called and parsing carries on. I don't want to set ext to an empty string or an explicit null, because a missing key doesn't do that either.

The Javadoc needs to drop the ext example and keep the non-object body as the remaining case. The other fields read with getAsString could have the same problem, and I still need to check them. A test should parse a payload with "ext": null plus a body and later fields. It should assert that ext stays unset while body and the later fields are populated.